Several places still name their background dispatcher through a project-local pool holder (`DispatcherPool`) instead of kotlinx.coroutines' own `Dispatchers.Default`. The indirection hides which dispatcher the code really uses. The background dispatcher should be referred to in one standard way across the codebase.

In `Repository`, the local `dispatcherPool` is taken from `DispatcherPool.INSTANCE` and typed as `CoroutineDispatcher2`. The sibling code does the same thing through `DispatcherPool.instance` and `DispatcherPool.defaultDispatcher`. `PendingListSubmit` runs its item conversion on the default dispatcher, so the wrapper probably adds nothing beyond `Dispatchers.Default`. I will switch this local to `Dispatchers.getDefault()`, type it as `CoroutineDispatcher`, and import both types. I won't add a new shared alias, because that would just be another pool object.

The launch itself still goes to `IoDispatcher.INSTANCE`, and navigation still does not wait for it, so that behaviour must not change. The same swap applies in `Defaults2` and `PendingListSubmit`. I still need to check any other users of `DispatcherPool` before removing it. A test should confirm that `PendingListSubmit.submit()` still drops stale results when `requestGeneration` moves on during the conversion.